Looking up an on-screen element by its displayed text in a running activity only works inside the location-permission gate test, which keeps its own private copy of the search. Other Robolectric screen tests need the same lookup. It should be shared so that they do not each copy it.

Today LocationPermissionGateTest has two private helpers. One is a recursive `nodes` that flattens a SemanticsNode and all its children. The other is `withText`, which walks every semantics owner of the activity's `composeScene` and returns the first node whose Text property has an entry equal to the given string, or null. The file in package app.ui already holds `shownTexts`, which renders content in an ImageComposeScene, so it is the natural home for shared UI test helpers. I'm moving both functions there, with `withText` public and `nodes` private. The behaviour stays identical: exact text match, first hit, and null when nothing matches. The `!!` on `composeScene` still fails loudly if the activity has no scene yet.

The helper now needs MainActivity from com.dorreto.roolemap.core, so I import it. The imports it uses, SemanticsNode and SemanticsProperties, probably need checking in this file. The gate test drops its private copies and imports app.ui.withText. Its existing assertions should keep passing unchanged. Other tests can probably switch to the shared helper too, which is worth a look.